Linking a Paytm wallet from the PayTM login screen does not work. Asking for a code never sends a request for a Paytm OTP, so the code-entry step never appears. Submitting a code does not close the screen with a success result even when Paytm accepts it. In both steps the progress spinner stays on screen. The wanted flow: entering a number requests a Paytm OTP and then shows the OTP entry; a correct OTP finishes the screen with RESULT_OK; the progress dialog closes once each answer arrives. Users cannot link a wallet until this works.

Today both steps in PayTMLogin are wired to the wrong calls. The send-OTP branch calls loginViewModel.getVerifyPaytmOTP with a "number:phoneNo" string, as if it were verifying a code. It then watches getMobileLogin(), which nothing in this step has asked to run, and on success it does nothing. The verify branch does call getVerifyPaytmOTP, but it also watches getMobileLogin() and reads its data as a MobileLoginResponse. In both branches the test is getMeta_data().equals("SUCCESS"). Meta_data is an object, not a string, so the test is probably never true, and mProgressDialog is never dismissed.

For the send step I plan to request the OTP through getMobileLogin(phoneNo, token, false, otpType), using the Paytm OTP type from AppConstant. That view model call already exists for mobile login, and I expect the OTP type to tell the backend this is the Paytm case. I would rather reuse it than add a separate call. On success the observer shows the code-entry step with setViewOTP().

For the verify step the observer has to watch getVerifyPaytmOTP() as a NetworkResult<VerifyOtp>. That means importing VerifyOtp and comparing getMeta_data().getStatus() with "SUCCESS" before calling setResult(RESULT_OK) and finish(). Both observers should dismiss the progress dialog first, so it closes on failure as well as on success. getData() can still be null when the call fails, and the observer would then throw. That path needs a look, and a test should at least cover a failure answer. I also need to check that getVerifyPaytmOTP() with no arguments exposes the LiveData, and that this is the same LiveData the argument version fills.

A test should drive job 43 against the stub server. Entering a number should send one OTP request of the Paytm type and then show the OTP entry view. Entering the code should call the verify endpoint, and a "SUCCESS" status should finish the activity with RESULT_OK. After each answer the progress dialog should no longer be showing.